When a card session fails, the app should receive a consistent ERROR_CODE and ERROR_DESC pair carrying the session's error code and its description. Today each failure path has to assemble these pairs on its own, so the names, values and order can drift from what the app expects.

Today NameValuePair only offers create(name, value). Code that reports a card session failure has to build the ERROR_CODE and ERROR_DESC entries by hand and pass the list to NfcChannel.report. With ErrorCode now an enum holding a numeric code and a description, and TNFCClientException carrying one, the natural fix is a single factory on NameValuePair. It takes an ErrorCode and returns a list with ERROR_CODE set to the code as a decimal string, followed by ERROR_DESC set to the description. The result is a mutable list, so callers can append further pairs before reporting.

I'm placing this on NameValuePair rather than on ErrorCode because the pair names belong to the reporting format, and it keeps the enum free of any dependency on the nvp package. The catch sites should probably switch to the factory; those still need a look. A test should pin the pair order and names, that code 1000 is reported as "1000", and that the description matches the enum's text exactly, since ErrorModel matches on it.